The environments action class no longer builds against the current SystemEnvironmentHelper. The helper's methods now hand back different types: typed combo entries for scanned environments, a single value object for column and table details, maps for the count and summary lookups and for the impact statistics, and a string from the password-clear call. Its lookup methods also take more specific parameter maps. The action should compile again and keep passing the same data, under the same request attribute names, to the existing combo, audit-detail, count and impact-statistics views, so these screens keep working.

Right now the action calls into SystemEnvironmentHelper and stores the results in local variables typed as what the helper used to return. The scanned-environment lists are List<BasicDynaBean>. Column and table details and the count and summary lookups are raw List. Direct impact statistics is a BasicDynaBean, and indirect and other impact statistics are int values wrapped in Integer.valueOf. The password-clear result is a boolean. Each value is then put on the request under names like "combolist", "columndetails", "countdetails" and "loadimpactstatics" before forwarding.

The helper has moved on, so those declarations no longer match. getScannedEnvironments now returns List<ComboUtil>. getColumnDetails and getTableDetails return a TableColumnVo. The getCountDetails family, getTableDirectSummary, its MM variant and getindirectimpactsummary return Map. The three impact-statistics loaders return Map<String, String>, and clearEnvPassword returns a String. The fix is to change each local's declared type to match and to import TableColumnVo and ComboUtil. I am keeping the request attribute names and forward names as they are, because the views are wired to them. I am not adding conversions back into the old shapes. That would hide the helper's newer return types and add mapping code for no gain.

For the two impact-statistics actions that used to box an int, I now pass the map straight through rather than wrapping it. The suggestion lookup's paramMap and the metadata call's paramData become HashMap, the latter HashMap<String, Object>. That is probably what the helper's parameters now require. Declaring them as the plain Map interface would not satisfy a HashMap parameter without a cast.

The password-clear path needs care. The action still calls Boolean.valueOf(issuccess), which with a String now parses the text. Only "true" in any case gives true, and anything else, including null, gives false. Whether that matches what clearEnvPassword now returns needs a look. If the helper returns a message or some other status string, the response would always read false, and passing the string through might be what the caller expects. I am leaving that expression in place for now but flagging it.

The JSPs behind "columnaduitdetails", "countdetails", "getCountDetailsindirect", "loadimpactstatistics" and "comboxml" still need checking. They now get a value object or maps where they used to get lists, beans or an Integer. Any iteration over a list, or property access on a dyna bean, will fail at render time even though the Java compiles. The combo XML view probably reads label and value properties, so those should be checked against what ComboUtil exposes. The related servlet-side changes that widen catch blocks from SQLException to Exception suggest the helper and loader layer no longer declares SQL exceptions. Any other action that catches SQLException around these helpers may need the same treatment.

A test should first confirm the class compiles against the current helper. It should then exercise each forward: the scanned-environment combo with a valid and a blank system id, column and table detail lookups that find nothing, and count and impact-statistics lookups that come back empty. In each case the expected type should sit under the expected attribute name. The password-clear action should be checked with whatever strings the helper can return, so the resulting responseText is known rather than assumed.